The reservation day-schedule call uses the long, unclear generated wrapper name PriveZoServiceGetReservationDaySchedule1 in its import, its doc comment and its invocation. That makes the code hard to read. It should use a short name that says what the wrapper does, and behaviour should stay the same.

ReservationDayScheduleCall posts to the "reservation_schedule" path through source.tradeService.request, with the ReservationDayScheduleRequest and ReservationDayScheduleResponse serializers. It wraps the request in PriveZoServiceGetReservationDaySchedule1. The doc comment explains that this wrapper and the date field are what set the call apart from ReservationScheduleCall. The wrapper's name is unclear and the trailing "1" adds nothing. Readers have to parse it in three places here.

I could rename the wrapper type itself, but it lives in me.dravomex.network and other code probably refers to it. An import alias, GetReservationDaySchedule, keeps the change local to this file and leaves the network package as it is. The doc comment and the constructor call both switch to the alias, so the file reads the same way throughout. The HTTP method, path, serializers and request arguments stay exactly the same, so the call behaves as before. A test only needs to confirm that the call still builds the same wrapped request and decodes a ReservationDayScheduleResponse.